Several public methods in SdkManager have parameter names that don't say what they hold. In showVideoAd the JS callback name is called `str`. In showInsertAd the callback is called `stub` and the insert ad ID is called `videoAdId`. In initNative the native ad ID is called `iviVideoAdId`. These names mislead anyone reading or calling the bridge code from JS, especially where an insert or native ad ID is labelled as a video ad ID. The parameters should get descriptive names and the Javadoc should match. Behaviour must not change.

Today showVideoAd takes `str` and passes it to SdkManagerClosure8 or SdkManagerClosure9. Which one it uses depends on whether the ConnectivityManager reports an active, connected network. initNative forwards `iviVideoAdId` to PlatformManager.initNative. showInsertAd takes `stub` and builds the JS expression `stub + "(1)"` for Cocos2dxJavascriptJavaBridge.evalString inside runOnGLThread callbacks. Its second parameter is named `videoAdId` even though this is the insert ad path. None of these names says that the string is a JS function name or which kind of ad ID it is. The Javadoc still documents `str` and `iviVideoAdId`.

I'll rename the first parameter of showVideoAd and showInsertAd to `funName`, the showInsertAd ad ID to `insertAdId`, and the initNative parameter to `nativeAdId`. I'll update the @param tags to match. Java parameter names aren't part of the method signature, so the reflective JS-to-Java bridge calls that resolve these methods by name and type signature should keep working. Parameter types, order, and the `final` modifiers stay the same. `final` matters here because the anonymous Runnables inside showInsertAd capture the callback name, so the renamed `funName` must still be final. I need to rename every use of `stub` in those nested closures, or the code won't compile.

This matches the PlatformManager cleanup happening alongside it, which also replaces misleading names like `videoStub` on insert ad methods. I'll leave the Javadoc note that `videoAdId` is unused in showVideoAd, because it is still unused there. There's no new logic to test. A compile and a quick check that insert ad callbacks still evaluate `funName(1)` on the GL thread is enough.